The My Like screen's title is meant to slide down and toward the centre as the app bar collapses. A guard is meant to skip redundant layout passes, but it compares the margin with the wrong value. As a result it either re-applies the same margins on every scroll callback or skips an update it needs. It should re-apply only when the margin for the current offset actually changes.

In the app bar's offset listener, the title's `bottomMargin` is set to `initMarginBottom` minus the offset scaled by `SizeUtils.dp2px(10.0F) / t`. The guard in front of it, however, checks `params.bottomMargin != -verticalOffSet`, the raw offset. Those two numbers measure different things. The check is true almost every time, so the margins are re-applied on each callback and the comment's promise of avoiding a layout pass is not kept. If the current margin happens to equal the negated offset, the update is skipped even though the title should move.

I'll compare against the same expression that `setMargins` receives, including the `(int)` truncation. That keeps the guard's value identical to the one that gets stored. The start-margin update inside the block stays as it is. A test should scroll the app bar to a few offsets and check that the bottom margin matches the formula. It should also check that a repeated offset leaves the margins untouched.